The location test confirms that the map marker appears and cycles through its animated icons. It never checks what happens when the tag disconnects. The marker should then stop on the first blue icon, and a test should catch any regression in that behaviour.

The existing location test places a marker at the reported position. It checks that the marker's latitude is 37.6 and that its icon is one of marker1 through marker4, which shows the animation is running. Nothing covers the disconnect path. I want to extend this test rather than write a new one, because the activity, map and marker are already set up and animating here.

I'll send an ACTION_CONNECTION_STATE broadcast from BLEService. Its EXTRA_DATA is an int array with LocationActivity.MODE_DISCONNECT in the fourth slot. Then I'll idle the host and assert the marker shows R.drawable.marker1. I look the marker up again through marker(map), since the activity may replace it. The assertion runs twice in a row, but with no idle between the reads both see the same frame. A stronger check would idle again between the reads. I still need to confirm that the activity's receiver reads the state from that array position.